The owner's bank card screen reads the saved card from the old fields on `contractInfo`, `bankCode` and `bankCardNumber`. Other screens now store the owner's card in the owner card fields, `ownerCardIssue` and `ownerCardNo`. So a card saved elsewhere does not prefill here. When the owner already has a card, the screen should show the "房东银行卡" title, the card number and the matching bank name from the owner card fields.

`BankInfoCallback` fills `owner.bankCodes` and `owner.bankNames` from the response. It then checks whether `contractInfo.bankCode` and `contractInfo.bankCardNumber` are both non-empty. If they are, it sets the title, fills `cardNumEdit` with the number and looks up the bank's index by comparing the code against `bankCodes`. That index picks the text for `cardTypeText`, and the code is copied into `bankTypeId`. The save listener and the docs callback, and probably other screens, now treat `ownerCardIssue` and `ownerCardNo` as the owner's bank data. The save listener puts a new card into them from `secondBankCode` and `secondBankCardNumber`. So this callback reads fields that are no longer written and never prefills.

I will point the same logic at `ownerCardIssue` for the code and `ownerCardNo` for the number. The matching loop stays as it is. It has no break, so with duplicate codes the last match wins. If nothing matches, `j` stays 0 and the first bank's name is shown, which also quietly labels an unknown code. The `bankName` branch after it is separate and stays as is. Whether `bankCode` and `bankCardNumber` are still read or written anywhere else still needs a look. A test should set both owner fields and check the title, the number, the bank name and `bankTypeId`. It should also cover only one field set, where nothing is prefilled, and an unmatched code, where the first name is shown.